Game objects such as the horizontal enemy are full of bare numbers: object type codes like 112, 113 and 130, sound id 11, and explosion kind 1. Nobody can tell what they mean without hunting through other classes. That makes the movement rules ("only step into an empty cell") and the save/load reattachment check hard to read, and mistakes easy to make. I want every one of these to refer to a named meaning shared across the project. Gameplay, sounds and saved games must behave exactly as they do today.

Right now TEnemyHorizontal answers GetType() with 113. Explode plays sound 11 unless a bomb caused it. Update passes 1 to m_explosionsArray.Activate as the explosion kind. Both the forward and backward movement branches claim a neighbour cell only when its GetType() equals 112. When state is restored, the saved reference cell is reattached only if the object there reports 130. Comments already spell out some of these ("a free cell (type 112)", "a type-130 marker"), so the meaning lives in comments rather than in the code.

The root problem is that these codes are an implicit contract between classes. TEnemyVertical, TCubeNormal, TDiamondBlue, THedge and TPlanet all compare against or return the same kinds of literals. TPlanet even mixes in character literals like 'w' for diamonds. The fix is to give each value one named definition in the class that owns the concept. Object types go on TBaseObject as OBJECT_TYPE_* constants, sounds on CNTAudioProvider, explosion kinds on TExplosionsArray. Every site then refers to the name. I prefer this to an enum. GetType() returns int and is compared everywhere, and save/load goes through ints too, so an enum would ripple through every class and the persistence code for no behavioural gain. Int constants keep every value byte-identical.

The edge case that matters is value equality. OBJECT_TYPE_EMPTY must be exactly 112. OBJECT_TYPE_ENEMY_HORIZONTAL must be 113 and OBJECT_TYPE_REFERENCE_HORIZONTAL must be 130. SOUND_ITEM_EXPLOSION_SMALL must be 11 and EXPLOSION_TYPE_SMALL must be 1. If any differs, enemies stop moving, references fail to reattach after a load, or the wrong sound plays. Since GetType() on this class is inherited context, I can write the unqualified OBJECT_TYPE_ENEMY_HORIZONTAL there. In comparisons against other objects I'll qualify with TBaseObject for clarity. The diamond constants in TPlanet must keep the same numeric values as the old character codes. I still need to check which diamond class maps to which letter.

Beyond this file, the same replacement goes through the other object classes and TPlanet's option and diamond/wall setup values. Any class that hard-codes 112 for emptiness should be swept too. I haven't confirmed every one yet, so a project-wide search for the remaining literals is needed. The existing comments that quote "type 112" or "type-130" can stay or be reworded. They must not contradict the names.

A test should pin down the numeric values. GetType() of TEnemyHorizontal should still return 113, and each new constant should equal its old literal. It should also pin down behaviour. A horizontal enemy next to a TEmpty cell places a TReferenceHorizontal there, and one next to a non-empty cell does not. A save/load round trip should reattach the reference when a type-130 object is at the saved cell and leave it null otherwise.